When a supply user adds a delivery address, the test just types "1234" into the phone-code field and submits. Nothing checks that a verification code was requested or that the entered code matches. The add-address flow should make the user request a code for the receiver's phone. It should reject a wrong code with the toast "验证码不正确!" and accept only the code the server issued. This keeps unverified phone numbers out of supply addresses.

Today the add-address test fills name, phone, a fixed code "1234", address and remark, toggles the default flag, and commits. It then waits for the activity to finish and finds the record in the fake store's "supplyAddresses" by receiverMobile. So the code field is effectively free text, and the test would pass whether or not any verification happens. I want the test to drive the real flow. It clicks btn_code, then waits until the activity's `mobile_code` is non-null, which means the request came back. It reads the issued code from the store's "supplyPhoneCodes" entry for "13900000009". The store has to record that entry when the code endpoint is hit, and that still needs wiring on the fake-server side.

To test the rejection path without guessing, I pick a value that differs from the real code: "1111" if the code is "0000", otherwise "0000". After committing with it, the latest ShadowToast must read "验证码不正确!". The activity must still be open and must not write the address. Then I enter the real code, commit, and the existing assertions on the stored address still hold. The activity has to compare the entered code against `mobile_code`, and the test reads that field directly, so it needs to be accessible. A small helper that reads the stored code keeps the test readable.